The view scripting language has no way to make a rounded, bordered background or a button background that changes color by state, so scripts can't style views that way. Scripts should be able to build both drawables and store them in variables for later use.

The views test script now ends at endkeyboard(), and nothing in it produces a drawable. I'm adding two commands to the interpreter. ngde takes what are probably a stroke width, a corner radius, fill and stroke colors as "#RRGGBB" strings, and a target variable, and stores a GradientDrawable there. nuibs takes three colors and stores a StateListDrawable. Storing the object in a script variable fits how the test already reads results through yu.getValue, and it lets later commands attach the background to a view.

The test has to pin down three things. The corner radius must be 8 exactly, as a float. The state list must hold 4 entries from three colors, so probably one extra fallback entry. Entry 0 must be a ColorDrawable of the first color, so the order in which I add states matters. Color strings need parsing into ARGB ints with full alpha. getStateCount and getStateDrawable on StateListDrawable may need a recent API level on the test device, which is worth checking. Separately, s2 should format a number to two decimals as a string, and ScriptLanguageTest checks it with "2.33".